The generated Moshi adapter for MiroTraType calls reader and writer methods and Util error helpers by one-letter names such as i, l, n, g, b and f. Readers cannot tell what the code does, and the code likely does not match the public Moshi API. The adapter should use the readable Moshi method names while keeping the same JSON format and error behavior.

MiroTraTypeJsonAdapter reads one key, external_offer, into an Offer. Today it matches keys through reader.i(options) and skips unknown names with reader.l(). It reports a JSON null through Util.n and a missing key through Util.g. On the write side it uses writer.b, writer.g and writer.f. The structure clearly matches Moshi's generated adapter pattern. Index 0 is the one known name and -1 is an unknown one, so each call maps cleanly: i becomes selectName, l becomes skipName, n becomes unexpectedNull, Util.g becomes missingProperty, b becomes beginObject, writer.g becomes name, and f becomes endObject. I rename in place and do not rewrite the adapter or switch to reflection, so behavior stays exactly as it is now.

MiroTraJsonAdapter has the same one-letter calls, so it gets the same renames. Other adapters probably need a look too. A test should check three things: a round trip writes and reads back "external_offer", an explicit null throws the unexpected-null error, and a missing key throws the missing-property error. Unknown keys, nested content included, should still be skipped.